After login in the StartApp flow, the main screen is shown before its home data has arrived and before its views have a real size. So what gets displayed is incomplete or laid out wrong. The test should wait for the home content and present a properly sized, laid-out screen.

Today, once the login request completes, the flow moves on to MainActivity, calls settle(), and then show(main). settle() probably only drains pending work. It does not guarantee that the getHomeData request has come back. Because nothing drives measurement, the decor view may also still be at zero size when it is shown. That gives a blank or partial screen. The flow already uses awaitRequest for the login endpoint, so waiting on "api/miniPrograms/yrtApp/getHomeData" the same way is the consistent fix, and it is more explicit than another settle.

After the data arrives, I measure the window's decor view with EXACTLY specs of 1080 by 1920 and lay it out at those bounds, then call show(main). Fixed dimensions keep the output deterministic. This needs the android.view.View import. It is worth checking that the home data request is always issued after login. Otherwise awaitRequest may block or time out. A test should confirm the shown screen has nonzero dimensions and contains the home content.